The Pixabay picker's reload path in MenuClickListener decides whether to reload by calling `g_2.c` from the materialdialogs package. That name says nothing about what it checks, and the dependency is odd. The check should plainly be "is there an internet connection?". Without a connection the user still sees only the error snackbar, and the current results stay.

Right now the PixabayPickerActivity branch of MenuClickListener guards its reload on `g_2.c(pickerActivity)`. That helper comes from `com.afollestad.materialdialogs`, and its name is unclear. Even the comment has to describe it as "the g_2.c check" rather than saying what it tests. The intent is a connectivity gate. When it passes, the code clears the old results, shows the progress bar and requests page 1 of the current query. When it fails, it shows only an error snackbar and keeps the existing results. Neighbouring listeners are getting the same treatment: unclear calls like `.j(...)` become `setValue` and `i0_2` becomes `Dialog`, so this fits that pass.

I'll use the existing `NetworkUtil.isConnectInternet` from the ads SDK. It states the meaning directly, so I don't need to write another connectivity helper. The import moves from `g_2` to `NetworkUtil`, and the comment now simply says "without a connection". The branch body stays the same. It is still worth checking whether `g_2` is imported anywhere else before treating it as unused. A test should pin down two cases. With no connectivity, the existing results stay and a snackbar appears. With connectivity, the results reset and page 1 loads.